The screen composition lambdas talk to Compose through short, unclear names: the composer is typed as s_2 and called through W, R, r0, f, h0, g0, q, Z, k0, S, k, u0, j, l and T, and the lambda interfaces are Func0, Func1 and Func2 (or ok0.a_2, l_2 and p_2 elsewhere). Reading or reviewing the group open/close pairing, remember slots or skip logic means guessing what each call does. I want these files to use the standard Compose runtime Composer API names and Kotlin's Function0/1/2 types. Behaviour must stay exactly the same.

ScreenRecomposeLambda implements Func2 and switches on kind. Several of its cases cast the incoming composer to androidx.compose.runtime.s_2. They decide whether to compose with W(changed & 1, shouldCompose), where shouldCompose is (changed & 3) != 2, and fall back to Z() when skipping. Inside, click lambdas and recompose counters are cached with the same pattern each time: a changed check (f(state) for click lambdas, AccountUiHelpers.endGroupAndChanged for counters), then R(), then a compare against the empty sentinel, then r0(value). Tracked argument slots open a group with h0(1849434622), the flow-type branches open theirs with g0, and q(false) closes groups. The Row case also reads T and S, calls k0, k and u0, and reads theme locals with j.

The behaviour is fine. The problem is that none of these names says what the call does, and this file depends on exact group pairing. The comments already have to explain that a close "has to match that open or the slot table gets out of step", which is hard to check when the open and close are h0 and q(false). Each call maps onto a known Composer member: W is shouldExecute, Z is skipToGroupEnd, f is changed, R is rememberedValue, r0 is updateRememberedValue, h0/g0 with q(false) are startReplaceGroup/endReplaceGroup, k0/k/u0 are startReusableNode/createNode/useNode, S is getInserting(), T is getCompositeKeyHashCode(), l is getCurrentCompositionLocalMap() and j is consume. Func0/1/2 become kotlin.jvm.functions.Function0/1/2.

I could add a thin helper or wrapper around the composer with readable names. That would add an indirection on a hot recomposition path and leave two vocabularies side by side. Renaming to the real API keeps every call direct and lets readers use the Compose docs. I am deliberately not touching the other unclear names such as v_2.h, q_2.o, q_2.t, w1_2 and the highlighter a_2. They are not part of the Composer or function-type surface, so renaming them here would widen the change without the same payoff.

The risky spots are where two different short names collapse into one readable name. Both h0 and g0 become startReplaceGroup, so I need to confirm that they really had the same semantics and that both still pair with the single endReplaceGroup. The same goes for q(false): its boolean argument disappears, and every use in this file passes false. The early-throw path in the default flowType branch goes through ComposeErrors.noBranch with its own key, and that is left as is. A few comments still speak of W and of "S true"; those need a look so they do not point at names that no longer exist. The cast from the incoming Composer to androidx.compose.runtime.Composer may become redundant depending on which Composer is imported, and that also needs checking.

This cannot land alone. Every lambda class in these screens has to switch interfaces together, because callers and fields hold these types. Examples are VasServiceDetailLambda, ScreenContent and ComposeCardLambda, along with the constructor parameters typed ok0.a_2 or l_2. Callers that construct StateLambda or RecomposeCounterLambda and pass them as Function0, and SuspensionPeriodContent taking a Function1, probably need their signatures aligned too. The helper classes that receive the composer, such as AccountUiHelpers.endGroupAndChanged, should be checked for parameter types that still expect s_2.

For verification, the project has to compile with no leftover references to s_2 or Func*. A composition test of the suspension period screen should cover first composition, a recomposition with unchanged arguments (the skip path), and a state change. It should check that the remembered onClick instance is reused when the state is unchanged and replaced when it changes, and that the recompose counters and logged reasons come out as before. Switching flowType between SUSPENSION and DATE_CHANGING should show no group-mismatch errors, which pins the start/end pairing.